The dialog builders in WallpaperFrameActivity (showRetryDialog, showReloadDialog, showWarningDialog) are noisier than they need to be. Each one declares the builder with a fully qualified androidx.appcompat.app.AlertDialog.Builder type even though the right-hand side already uses the short AlertDialog name. Each one also stores the title and message in one-off local variables that are read exactly once. I'd like these methods tidied so they read cleanly and match the same cleanup being done in the other activities, with no change in what the dialogs show or how they behave.

Right now each of the three dialog methods creates its builder by writing the full androidx.appcompat.app.AlertDialog.Builder type on the left while calling new AlertDialog.Builder(this) on the right. It then assigns the title to a local String title, passes that to setTitle, and does the same for message with setMessage. The short name AlertDialog already compiles on the right-hand side, so it probably resolves to the androidx class through an import. That should be confirmed, because if a framework AlertDialog import were present, shortening the left side would change the declared type. If the import is androidx, the long form adds nothing.

I plan to use the short type name on the declaration and pass the string literals straight into setTitle and setMessage. The literals themselves stay exactly as they are; I won't touch or reinterpret them. I'm keeping setCancelable(true), setInverseBackgroundForced(true) and the rootLayout setup that follows unchanged. I'm not extracting the strings into resources or a shared helper. That would change the structure of more than these methods and would not match the parallel edits to CardPreviewActivity2 and WallpaperLoaderActivity, which apply the same two simplifications.

Nothing changes at runtime. A test, if any, would only need to check that each dialog still shows the same title and message and is still cancelable. After the edit I'll also check that the local title and message variables aren't referenced anywhere later in these methods.